An update application (applyType 2) loads the current merchant through its own query against org_info. That query never checks that the organisation is a merchant, so a non-merchant org id still gets a saved snapshot. Update applications should rely on the project's usual merchant lookup instead. That lookup should reject non-merchant orgs, and the snapshot should still keep main part type and medical insurance status.

Today, when applyType is 2, MerchantApplyManage calls registerMerchantMapper.queryMerchantBaseInfo. That runs SELECT *, id AS org_id on org_info, filtered only by id and is_deleted = 0. There is no org_type condition, so any live organisation passes the null check and ends up in preMerchantInfoObj. The query also duplicates the merchant base-info lookup that already exists on the merchant org side, whose getMerchantBaseInfo requires org_type = '1'.

I'll inject MerchantOrgInfoManage and call its queryMerchantOrgBaseInfoByOrgId, which probably goes through getMerchantBaseInfo. Then I'll delete the mapper method and its import. Because that query lists its columns explicitly rather than using *, the snapshot would lose main_part_type and medical_insurance_status, so I'll add both to its SELECT. The existing null check still returns null for unknown or non-merchant ids. Tests should cover three cases: a non-merchant org yields null, a merchant's snapshot carries both new fields, and new applications (applyType 1) are unaffected.